In the face recognition screen, the image-upload callback calls its parameter `url` even though it receives the upload's JSON result, not a URL. The name misleads anyone reading or changing the code, so it should describe what the value actually holds.

Right now the anonymous `ImageChoose.OnGetImageListener` in `FaceRecognitionActivity` implements `onImageGet(String url)`. The body treats that string as JSON. It checks it with `TextUtils.isEmpty`, parses it into a `FaceImageBean` with Gson, and sends `getFull_path()` back to the caller as "setImag" with result code 113. The comment already says the upload result is JSON, so the name `url` contradicts both the comment and how the value is used. Someone could easily hand it to something that expects a real address.

I'm only renaming the local parameter to `result`, along with its two uses inside the method. The override still matches the interface, because Java doesn't care about parameter names. The interface declaration in `ImageChoose` may use the same misleading name, and that is probably worth a look, but I'm not touching it here. Behaviour stays exactly the same, including the empty-result path that finishes without setting a result. A test isn't really needed beyond checking that it compiles.